In the controls overlay content, the `AnimatedVisibility` scope parameter and each subtitle action's `icon` are declared with opaque short type names (`s.v_2`, `p0.f_2`). These hide what the values actually are. The declarations should name the real Compose types so the code can be read and checked.

Right now `invoke` casts its first argument to `s.v_2` and then checks that it is non-null as "$this$AnimatedVisibility". Later, when the transport streams don't contain the lower extension, it copies `action.icon` into a `p0.f_2` local before building a `BarItem` labelled "Ondertitels stream". The null-check label shows the first value is an `AnimatedVisibilityScope`. The icon goes into the bar item's icon slot, so it is probably an `ImageVector`. I'll declare both locals with the fully qualified `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.ui.graphics.vector.ImageVector`. I'm writing them out in full rather than adding imports, because that matches how the related Compose types (`MeasurePolicy`, `CompositionLocalMap`, `LazyItemScope`) are being spelled out elsewhere.

This is a type-naming change only. The casts, the null checks, the `BarItem` construction and the control flow stay as they are. Other short names in this file, such as `Q.p_2` for the composer, stay too. What needs verifying is that the declared types of `action.icon` and of `BarItem`'s icon parameter agree with `ImageVector`, or compilation breaks. There's no behaviour to test beyond a clean compile. The overlay should also still render its subtitle-stream items exactly as before.